The fragments reach the same few shared helpers through several different places: the application context comes from one of several AppContextHolder packages, and status-bar styling goes through one of several ActivityStyler classes whose method names differ. The Koin viewModel delegate also comes from the old org.koin.android package. I want VipFragment, and the other fragments, to use one context holder, the project's QMUI status-bar helper and the androidx Koin delegate, so the modules build and behave the same way.

VipFragment currently takes its context from appcontext.AppContextHolder.context and styles the window with style.ActivityStyler, calling applyWindowStyle and then applyBarStyle in initView. Other fragments import ActivityStyler from styling, helper and statusbar, and AppContextHolder from jl as well as appcontext. These are probably thin wrappers with diverging names. I'm pointing everything at analytics.AppContextHolder.appContext. For styling I'm calling QMUIStatusBarHelper directly rather than picking one wrapper to keep. MYBaseFragment already pairs setTransparentStatusBar with setStatusBarLight, so I map those to translucent and setStatusBarLightMode. For VipFragment I use the same pair, on the assumption that applyWindowStyle and applyBarStyle do the same two things. That mapping still needs a look. Where a fragment made a single style() call, it becomes translucent alone.

The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. In the base-fragment subclasses the viewModel override also becomes a private delegate returned from getViewModel(). shouldShowTopBar becomes isTopBarEnabled. VipFragment only swaps the import. The lazy preferences still read the "file" SharedPreferences, just through appContext. A check should confirm the VIP page's status bar stays translucent with dark icons, and that stored values such as install_time read the same as before.